Coroutine continuation classes such as MemberLookupContinuation extend an unclear base type, `bi.c_2`, and take it as their parent continuation. That makes them hard to read and to check against the Kotlin coroutine machinery. They should visibly build on the standard Kotlin continuation types.

MemberLookupContinuation holds the usual suspend-state fields: L$0 for the Member, result, label, and this$0 for the ReservableSpaceFinder. It extends `bi.c_2` and its constructor takes a `c_2` completion, which it passes to super. The name says nothing, but the shape fits Kotlin's ContinuationImpl. Sibling types across the project extend or take the same `c_2`, so the whole group needs to move together: ViewModelAContinuation, DateContinuation, the CheckDoor and CheckLocker continuations, and RepositoryOps. Doing them one by one would leave mixed references that break the build.

Here I swap the import and the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as ContinuationImpl, as its neighbours do. Widening it to `Continuation` would also work, and some siblings that took `Zh.e_2` now take that. But for this file I keep the narrower parameter type it already had. Callers of this constructor in ReservableSpaceFinder probably need a look to confirm they pass a ContinuationImpl. A compile of the module is the real test, and callers should still resume through label and result.